The static helpers in JsonOptions (optList, optBoolean, optBooleanFromString, optString) take parameters with meaningless names like str and z, and the Javadoc and comments describe behaviour in those same terms ("a missing key gives z"). Anyone calling these helpers or reading their documentation has to open the method bodies to work out which argument is the key and which is the fallback. Give the parameters and local variables descriptive names, and make the docs say what they mean. Behaviour must not change.

Right now every helper in JsonOptions takes the JSON key as str, and optBoolean and optBooleanFromString take the fallback as z. optBooleanFromString also holds the looked-up text in a local called strOptString. The comments repeat those names: the Javadoc on optBoolean says "a missing key gives z", and the inline comment in optBooleanFromString says any non-"true" string gives false, "not z". None of these names tells a reader what the value is for. Where the names came from is unclear, and it doesn't matter for this work.

I'm going to rename str to key everywhere, z to defaultValue, and strOptString to value. I'll also update the Javadoc and inline comments so they use the new names. The Javadoc matters most, because IDEs show it at call sites, and a comment that still says z after the rename would be confusing. This is a pure rename. The has checks, the try/catch around getArray, getBoolean and getString, and the null returns on JSONException all stay exactly as they are. So does the fallback from optBoolean to optBooleanFromString, and Boolean.parseBoolean's case-insensitive treatment of "true".

Java callers pass arguments by position, so renaming parameters breaks no call site. Nothing else in the project needs to change, though a quick search is worthwhile in case any reflection or generated docs refer to parameter names. Because behaviour is unchanged, the existing tests should pass without edits. If tests are missing, I'd want them to pin down a few cases. optBoolean should return defaultValue for a missing key. A string "TRUE" should read as true, and a string like "yes" should read as false rather than the default. optString and optList should return null when the value has the wrong type.